`removeAt` on `DoubleLinkedListExam` is not implemented and always returns null, so nothing can be taken out of the list. It should remove the element at the given position, return it, and keep the list consistent for head, middle and tail removals. Both `removeAt` and `addAt` should reject out-of-range positions with an `IndexOutOfBoundsException` before touching the list, leaving its contents unchanged.

Right now `removeAt` is a stub that returns null. `addAt` does check its bounds (`pos < 0 || size() < pos`), but only at the very end, after the `pos == 0` branch and the other insertion branches have had a chance to run and return. So a bad index is not rejected before those branches see it, and the list may already be changed by then. I want to move that check to the top of `addAt`, keeping the same exception and message, so a rejected call never alters the list.

For `removeAt`, the valid range is tighter: `pos` must be below `size()`, not equal to it. Once the bounds check passes, I walk `r` from `head` `pos` times and unlink that node. If it has no left neighbour, `head` moves to its right; if it has no right neighbour, `tail` moves to its left. That covers removing from the head, the middle, the tail, and the single-element case where both become null. Then I return the node's value.

Tests should check that head, middle and tail removals return the right values and leave the expected order and `size()`. After removals, `addAt` at the end must still work, which shows `tail` was kept right. Emptying the list fully should also work. Out-of-range calls to either method, such as -1, or `size()` for removal and `size() + 1` for insertion, must throw and leave the list as it was.